When the same Intent object is handed to the dispatcher a second time, nothing opens. The dispatcher silently drops any intent it has seen before, so a reused intent or a deliberate repeat does not reach its page. Every valid dispatch should open its page.

Right now dispatch returns early for a null intent, missing data, or an opaque URI. It also returns early when `dispatched.add(intent)` fails. That set is a weak-keyed identity set, because Intent does not override equals. So once a particular Intent instance has gone through, it is ignored for as long as it lives, even if it is deliberately dispatched again or its data has since changed. The guard probably exists to stop one launch intent from being handled twice. I don't want to patch around it by clearing the set or keying it on the URI, because either would still leave legitimate repeats dropped. I am removing the memory and making callers responsible for not double-dispatching. The class comment should then describe only the link rules.

Removing the guard means NewMapActivity's delayed dispatch must stop falling back to the activity's own intent, since restoreIntent already handles that intent. It should post only the stored pendingIntent, and post nothing when that is null. Other callers of dispatch still need a look to confirm none relied on the dedup. A test should check that dispatching the same Intent twice opens a page both times. It should also check that null, data-less and opaque intents are still ignored.